On the custom cycle area screen, the radius reported for the chosen area does not match the circle drawn on the map as the seek bar moves. Users get a different area from the one they see. Separately, location updates keep running after the screen is closed. Both should be fixed.

Right now getRadius computes MIN_RADIUS + (progress - 1) * 10. Its doc comment claims progress 1 gives 200, 51 gives 700 and 81 gives 1000. onProgressChanged draws the circle with a different formula based on MAX_RADIUS, MIN_RADIUS and the seek bar's max, so the saved radius drifts from the drawn one. Rather than keep two formulas in sync by hand, I'll make getRadius use the same expression: progress * (MAX_RADIUS - MIN_RADIUS) / (seekBar.getMax() + 1) + MIN_RADIUS. I'll also reword the comment so it no longer lists specific values. I still need to confirm that onProgressChanged really uses exactly this expression. The divisor is seekBar.getMax() + 1, so the maximum progress never quite reaches MAX_RADIUS. A test should check that getRadius matches the drawn radius at progress 0, at an interior value, and at the seek bar max.

onDestroy currently destroys only mapView and never stops locationClient. I'll stop the client before the map is torn down. I'll guard it with a null check, because the client may not have been created if setup failed or was skipped.